When I open a series, leave it before the service has answered with its books, and come back, the series grid lists every book twice. The second visit repeats the request, and each answer adds its books to the ones already there. A series should list each of its books once, however many times the screen is left and resumed while a request is still waiting.

HeaderGridViewFragment fetches a series' books when it resumes. The BookListFetched callback, and the JSONArray onResponse handler next to it, append what comes back to mEntries instead of replacing the current entries. If the user leaves and returns while the service is slow, onResume sends a second request, and both answers land on top of each other. I could try to skip the repeat request, but whether one is still pending is not tracked, and the reply to the first request might be lost. Clearing mEntries at the start of each handler is simpler and makes every answer authoritative, so whichever reply arrives last wins. This is only right if each answer carries the full list and not a page to be added to what is there, and I need to check that before relying on it.

The test is in StorefrontTest. It stops the request queue, builds SingleGridViewActivity with SERIES_BOOKS and root_series_id "1", and cycles it through pause, stop, restart and resume. Then it restarts the queue, waits until the queue has answered and the grid has its first row, and asserts that the row holds exactly the three issues, each once.